The bicycle order detail screen always draws the ride as a planned cycling route between the endpoints. When the order carries a recorded track of device positions, the map should show the path the bike actually took, so riders see their real route.

Right now drawRoute clears mBaiduMap and always calls biKingRout(1, it) on the order. That probably plans a biking route from start to end, so it ignores the device position samples in singleDevInfo. Those samples are the real trace. I keep biKingRout as the fallback when singleDevInfo is null or holds fewer than two entries, since a single point cannot make a line. With two or more points I hand the whole order to BikingRouteWithLatlogOverlay, add it to the map, and zoom to its bounds.

I pass paddingBottom into zoomToSpanPaddingBounds with 200 on the left and right and 0 on top, so the bottom sheet doesn't cover the track. I still need to check that the overlay class can handle setData receiving the order type. A test should cover the null case, the one-point case, and the two-or-more case, and confirm which drawing path runs in each.